The Wi-Fi setup controller injector only answers to an unclear, one-off method name, so code that works with the shared value-sink contract cannot drive it. It should be usable through that common contract, staying in step with its twin injector, without changing which fields get filled or in what order.

Today WifiSetupControllerInjector overrides zza on zzgcr. It casts the instance to WifiSetupController and then fills mainCoroutineDispatcher, messageClientSender, wifiSyncController, messageClientReceiver and setupStateInternal from AppComponent, in that order. zzgcr is becoming a plain extension of ValueSink<Object>, whose method is probably accept, so the override has to be renamed to match. Keeping a separate zza next to it would leave two entry points that could drift apart. I also switch the message-sender lookup to AppComponent.getMessageSenderProvider. WearComponentImpl now holds a messageSenderProvider field, and a getter-style name keeps the two components alike. I still need to confirm that AppComponent exposes that accessor.

The body keeps its order and behaviour. A wrong type fails the cast before any field is written, and a provider that throws still leaves the later fields unset. The header comment says the members injector must stay alike, so it changes the same way. A test should call accept and check all five fields against the module's providers. It should also check that a non-controller argument throws before any field is set.